DurationLoader has small readability problems. It spells out the fully qualified androidx.lifecycle.MutableLiveData type inline, and it stores the parsed duration in a temporary variable only to return it. The file should read more cleanly while behaving exactly as it does now.

DurationLoader reads METADATA_KEY_DURATION through MediaMetadataRetriever. When the string is non-null, it parses it into a local durationMillis and returns that local straight away. loadDuration builds its result with the fully qualified androidx.lifecycle.MutableLiveData name, even though the file already imports LiveData from the same package. Neither is a bug, only noise. I'll add an import for MutableLiveData and use the short name. I'll also return Long.parseLong(durationStr) directly. Another option would be a wildcard lifecycle import, but an explicit single import matches the existing import style.

The behaviour must not change. The null branch still logs the "Couldn't read duration" warning, the LiveData still starts at -1 (which the comment keeps apart from the -2 of a failed read), and the work still runs on the executor. A test only needs to confirm that a valid duration string still comes back as the same long value and that the initial value is still -1L.